Saving an edited picture can fail silently. When the PNG cannot be written, for example because the app's folder cannot be created or the write breaks partway, the editor still acts as if the save worked. It scans the file and moves on toward sharing it, which leaves the user with a missing or broken image. Picking a photo that cannot be opened also fails without any message. On a failed save I want no leftover file, no scan or share, and a short "Image not saved" notice. A pick that cannot be opened should also say so. Streams, and the background font thread, should not outlive their use.

Right now the save task opens a FileOutputStream on imageFile, calls bitmap.compress, flushes and closes. Any exception only prints a stack trace, and imageFile is still returned. The return value of compress is ignored. If compress reports false, or the stream throws midway, the stream may never be closed, a partial or empty file can remain, and onPostExecute hands that path to MediaScannerConnection.scanFile. From there it probably goes on to sharing. The photo-pick branch has the same weakness. Both streams are closed by hand after copyStream, so a failure leaks them, and the catch block only logs "catch", leaving the user with nothing.

For saving, I'll put the stream in try-with-resources so it closes on every path, and before any delete. I'll treat a false from compress as a failure by throwing an IOException inside the try. In the catch I delete imageFile and return null. onPostExecute already dismisses the progress dialog and resets the sticker view first. After that it checks for null, shows the toast and returns before scanning. I considered checking file.exists() in onPostExecute instead. A partly written file would pass that check, though, so null as an explicit failure signal is clearer. Deleting in the catch is harmless when the constructor itself failed and no file exists. SharedResult fields are still set before the write. That is worth a later look, but the share step that would read them is skipped.

In the pick branch, try-with-resources over both streams replaces the manual closes. A null intent still throws inside the outer try. The catch keeps its log and adds a toast, so the user knows the crop was skipped. If openInputStream returns null, copyStream probably throws. Try-with-resources tolerates a null resource, so that lands in the same catch.

Separately, onDestroy destroys the ad view but leaves the looper behind mHandler running. That handler comes from getFontHandler and is probably created lazily, so I guard for null and call quitSafely, which lets messages that are already due finish rather than dropping them. The toast texts are plain strings here. Moving them to resources can come later.

A test should force a real write failure. Creating a plain file where the app-name folder belongs under external storage does that. The test then clicks save and idles the main looper until a toast appears. It should assert the text "Image not saved" and that no activity was started for result with request code 1, the share step.